When ad initialization keeps failing, for example offline or when the ad SDK refuses to start, the app gets stuck in a tight retry loop: every failed init immediately triggers another init attempt with no pause. This wastes battery and network and floods the logs. Separately, the timer that gives up on an interstitial that was loaded but never shown checks the wrong pending-work state, so stuck ad rounds may not be aborted and the connection can stay blocked. A failed init should wait for the next regular ad round, and stalled interstitials should be reliably abandoned.

Right now startAd, when ads aren't initiated, calls initAd with a runnable that unconditionally calls startAd(runnable) again. The comment above it even admits the loop: on failure, initAd runs initAdEx again and keeps retrying as long as init keeps failing. The comment near Chartboost.startWithAppId confirms the runnable fires on both success and failure, after the doingAdInit flag is cleared. So a failing init re-enters startAd, finds adInitiated false, and calls initAd again immediately, with no backoff.

The smallest fix is to guard the re-entry on mModel.adInitiated, so startAd only recurses when init actually succeeded and lands in the started branch. I'm not adding a retry counter or delay here. The ad timers already start new ad work rounds, and those are a natural retry point. I'll update both comments so they no longer describe the unbounded retry. One thing to check: on failure the caller's runnable is now never run from this path. I need to confirm that the callers of startAd, and whoever set adWorkDoing, still get released by the failure handling in onInitAdCompleted or adWorkAbort, so connecting isn't blocked.

In doAdWorkShowInterstitialLater, the abort timer tests adWorkDoingDisconnecting, which is probably a narrower state than the pending round it means to guard. The log message itself talks about the "pending ad work flag". Switching to adWorkDoing matches that intent. Tests should check that a failed init calls initAdEx exactly once per round, that a successful init reaches the started branch once, and that a loaded but unshown interstitial triggers adWorkAbort after the wait while adWorkDoing is set.